Placement callbacks such as ItemPlacer cast the object they receive to CanvasPainter. What Compose actually hands a placement block is a Placeable.PlacementScope. The callbacks should accept and cast to that type so layout placement matches the framework's contract and does not depend on an unclear local type.

Right now ItemPlacer.invoke casts its argument to CanvasPainter and then walks the items array, skipping null slots. The lambda is a placement block, so the argument is really a Placeable.PlacementScope. Typing it as CanvasPainter misnames what arrives and ties the code to a cast that only holds if CanvasPainter and the scope line up. The fix is to import androidx.compose.ui.layout.Placeable and declare and cast the local as Placeable.PlacementScope. I keep the variable name canvasPainter so the loop body stays as it is. I am not wrapping or adapting the scope, because a direct cast to the framework type is simpler and honest.

The same cast appears in many other placers, including RowLayoutPlacer, ListForEachLambda, TrackSampleWriter, OffsetModifierAction, LayoutPlacer, LambdaDispatcher and DispatchLambda2. They all get the same swap. Helpers like CanvasPainter.placeWithLayer still take this variable, so their parameter types probably need to accept a PlacementScope, and I need to check that. A test should run a layout through ItemPlacer and confirm that the cast succeeds, that non-null placeables are placed and that null slots are still skipped.